The two-button dialog builder is used under several different vocabularies around the app. Some screens say confirm/cancel and content, others say left/right and message. One screen ends with a plain build, another with buildDialog or buildNoTitleDialog. The builder's API is being settled on one naming, and every caller has to follow it, including the offline-data list's download, update, delete, pause/continue and delete-all dialogs. The dialogs must look and behave exactly as before: same texts and same handler on each side. Separately, the offline-data list adapter should only be used through subclasses.

Right now OfflineDataListAdapter builds every action dialog through the shared builder. showDialogForItem covers states 4, 3, 2, 1/5 and 7/9, and the delete-all path is separate. Each dialog sets a message, a right text and a left text, then attaches handlers with setOnRightClick and setOnLeftClick and finishes with build. The right button carries the affirmative action: onStartDownloadConfirm, onUpdateConfirm, onDeleteConfirm, onPauseOrWaitConfirm, onContinueConfirm and onDeleteAllConfirm. The left button carries the cancel-type handler, and for several states that handler also acts on the item, as with onUpdateDeleteCancel and onCancelDownload.

The builder is being unified across the project. The other screens I am touching move from builder/setContent/setConfirmText/setOnConfirmListener and several build variants to newBuilder, setMessage, setLeftText/setRightText, setLeftListener/setRightListener, and either buildTitledTwoButtonDialog or buildTwoButtonDialog. This file already uses setMessage and the left/right text setters. So what it needs is the listener renames and the titled build call. These dialogs hold a TwoButtonDialog (the file imports ui.dialog.TwoButtonDialog), and their builder chains appear to set a title. That makes buildTitledTwoButtonDialog the right terminal call, not the no-title variant, though I should confirm each builder chain before choosing. I still need to check how the builder is obtained in this file, in case that call also changes name.

The main risk is sides. In the other screens, the old "confirm" maps onto the new left listener. Here the code already speaks in left/right terms, so I map right to right and left to left, one for one. I must not reinterpret the right button as "confirm" and swap it to the left. Each lambda keeps its exact target and arguments, including the item capture, so no dialog's behaviour changes. I also keep every case returning true and the default returning false.

I am also making the class abstract. Before doing that I need to check every place that constructs OfflineDataListAdapter directly, because each one would stop compiling and would need a concrete subclass. Nothing else in this class's body has to change to allow this, since abstract does not force any member to be abstract. Any overrides that subclasses will supply probably live in those subclasses rather than here.

Beyond this file, every remaining caller of the old builder method names has to move too. Once those names are gone, any leftover call site fails to compile, which at least makes misses loud rather than silent. Behaviour that outlives the builder call is untouched: dismissal, cancel listeners attached afterwards, and the delete-all flow's fallback to logOperationSummary and showDialogForItem.

A test should open each state's dialog and check that pressing the right button invokes the matching confirm handler with the same item. It should check that pressing the left button invokes the matching cancel handler, and that the dialog shows the title, message and both button texts as before. For delete-all, the same left/right check applies. It is also worth asserting that showDialogForItem still returns false for unhandled states, so the list's fallback path keeps working.